In ContactUtils, the two methods that call the contact-center web services store the reply from `webInvoke` in a local variable named `html`. These services return JSON, which is then parsed with Gson, so the name misleads anyone reading or maintaining this code. Please give the variable a name that matches what it holds, with no change in behaviour.

In both places, a `WebService` is built with the URL and the two timeouts of 10. The code calls `webInvoke("", jObj)` and keeps the result in `html`. If that string is not empty, it goes into `gs.fromJson(...)`, either as `ContactOptions` or as `ChatContactOptions`. In the first method the same string is also written to the cache with `saveCacheFile` when `cacheFileIsValid` passes. Nothing in either method treats the reply as markup. The name `html` probably dates from earlier use of the service, and it now hides the fact that the cache file holds raw JSON. I'll rename the variable to `response` in both methods. That is a neutral, accurate name, and it fits the local comment, which already says "An empty response".

The rename covers only local variables, so no signatures change and no callers are affected. Within each method I have to update every use: the `TextUtils.isEmpty` check, the `fromJson` call, and, in the first method, the `saveCacheFile` argument. Missing one would not compile, so the compiler will catch it. The checks stay the same. An empty reply still leaves the cache and the query date untouched, and an invalid or unparseable reply still returns null in the working-hours path. No new test is needed. Any existing tests around cache saving and working-hours parsing should pass unchanged.